In `buildAnalyticsPayload` in `BasketOrderResultFragment`, the `StringBuilder` that assembles the analytics string is called `sb_1`. The name says nothing about what it builds and makes the method harder to read and review. Give it a descriptive name that shows it builds the analytics payload. The payload text and the fallback behaviour on an exception must stay exactly the same.

The method builds a single string for analytics. It starts with an order-type label ("OCS", "QO-LUMPSUM" and the others), then " - ". For each order it appends the scheme name, the status, and Success or Failure, joined by "|". A failed order also gets "|" and its reference. Every order ends with "~", and the total amount follows the last one. After each order it copies the builder's contents into `payload`, so an exception part way through returns whatever was built up to the last completed order. All of this goes through a local named `sb_1`, which is unclear and hides its purpose. I'll rename it to `payloadBuilder`, which matches the existing `payload` variable and the method name.

This is a rename only. I'll change every use of the local inside the method and nothing else: the append order, the separators, the `getTotalAmount()` call on the last iteration, the per-order reassignment and the catch block all stay as they are. The variable is local, so no other code depends on its name. I can't think of a meaningful new test. If tests already exist, they should still show the same payload for mixed success and failure lists, including the reference on failed orders and the trailing total.